The in-app message list activity is hard to read and maintain. It is full of redundant temporaries such as adapter2, adapter3, iam_recycler_view2 and iam_recycler_view3. It repeats view lookups, uses casts that add nothing, passes empty Object arrays to Timber, and calls String.format through Arrays.copyOf. The Rx Single is a raw type, which forces casts inside the subscribe lambdas. I want the class cleaned up into plain, idiomatic Java that behaves exactly the same: same UI updates, same logging text, same deletion and undo flow. That way future fixes to the notifications screen are easier to review and less error-prone.

Almost every method in this activity reads a field into a local before using it. onItemClick, loadIAMsFromDBSuccess, showMessageDetail, updateSelectionState, softDeleteSelected and onDestroyActionMode all copy the adapter into adapter2 or adapter3, copy actionMode into mode or mode2, or copy notifications into list or list3, and then null-check or call through that copy. onCreate looks up R.id.iam_recycler_view four separate times through findCachedView and casts the result each time. loadFromDb declares a raw io.reactivex.Single, so its success and error lambdas need casts to List<ServerNotification> and Throwable. The Timber calls pass new Object[0] or new Object[]{...} explicitly. The plural snackbar text is built with Arrays.copyOf around a boxed Integer.

None of this is a bug. It is noise that hides the real logic. My goal is a purely mechanical cleanup with no behavioural change.

For the adapter and actionMode copies, the point to think about is whether reading the field twice could differ from reading it once. Everything here runs on the main thread. Rx delivers on AndroidSchedulers.mainThread(), and the snackbar and action mode callbacks are UI callbacks. So checking this.adapter for null and then calling it is equivalent to going through the copy. In updateSelectionState, the separate mode and mode2 copies of actionMode collapse into two direct null checks on actionMode. I keep both checks rather than merging them, so the shape stays the same. I leave onItemClick's unguarded call to getSelectedItemCount alone apart from dropping the copy, because that matches what it already does.

For the view lookups, findCachedView returns the same object for an id once it has found a non-null view. Reusing one local in onCreate is therefore equivalent. In the empty branch of loadIAMsFromDBSuccess I reuse the iam_empty_list_container already fetched above instead of fetching it again. Renaming the suffixed locals, such as iam_swipe_refresh2 and iam_recycler_view2, needs care where the same name already exists in an earlier block. In loadIAMsFromDBSuccess, iam_recycler_view and iam_swipe_refresh are declared inside the empty-list if-block. Their scope ends with that block, so declaring them again after it is legal. In the push-extra handling I rename string to requestId and use match directly instead of copying it into message.

Typing the Single as Single<List<ServerNotification>> lets the lambdas drop their casts. Varargs Timber calls with no arguments, or with the message id passed directly, produce the same log text. String.format with list.size() autoboxes to the same value as before, so the Arrays import can go. Inside the anonymous listeners, undoDelete, deleteMarked and loadFromDb resolve to the outer activity's methods, so the IAMListActivity.this locals are unnecessary. Snackbar.make accepts the CoordinatorLayout without the View cast. dialog.show accepts a bare null tag, since getSupportFragmentManager() should select an unambiguous overload. setContentView takes the layout id without the (int) cast. The viewCache get needs no cast if the map is declared with View values, which I should confirm.

No other files need to change. For tests, the existing behaviour is what matters. A test should check that an empty load shows the empty container and stops the refresh spinner, and that a non-empty load shows the recycler view. It should check that the notification extra opens the matching message only on the first non-empty load. It should check that deleting one message versus several produces the right snackbar text. Finally it should confirm that undo clears the pending Deleted stats, and that dismissal hard-deletes and reloads.